The message classes in the statsd structured logger events package are built on a mix of base classes and small helper utilities, so each event type depends on its own combination of runtime types. The VR headset Metacam audio capture stop event extends GeneratedMessage and relies on separate bit-check, flag-check, exception and parser helpers that the sibling events no longer share. I want this event on the same lite message runtime and shared helpers as the rest of the package. Its parsing, builder creation, presence checks and error behaviour must stay the same, so it compiles and behaves like its siblings.

Right now this audio capture stop message extends GeneratedMessage. It registers its DEFAULT_INSTANCE with that class, and every static parseFrom and parseDelimitedFrom overload forwards to a GeneratedMessage helper. Some of those helpers have their own names: parseByteBuffer, parseByteString, parseCodedInput and parseDelimited. dynamicMethod takes a bare MethodToInvoke. It lazily builds a ReflectiveParser under a lock on the class and throws through ExceptionFactory.unsupportedOperation() in the default branch. The two presence checks go through two different utilities: BitChecks.isSecondBitSet for hasCaptureSessionId and FlagChecks.isFirstBitSet for hasDuration.

The problem is consistency, not logic. Sibling events such as the mic start event, AmcApiResponse and FeatureStatus are moving onto GeneratedMessageLite. They take their method enum and default parser from GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, their unsupported-operation error from ProtoSupport, and their bit tests from BooleanUtils. If this one class stays on GeneratedMessage, the package keeps depending on two message runtimes and a spread of one-off helpers. The mic start event is nearly identical to this one, with a duration field and a capture session id, so these two should read the same.

I plan to switch the base class and call GeneratedMessageLite's own static entry points directly instead of keeping a renaming layer. The lite runtime already has parseFrom overloads for ByteString, InputStream, ByteBuffer, byte arrays and CodedInputStream, with and without a registry, plus parseDelimitedFrom. The specially named wrappers therefore collapse onto those overloads. The registry-less ByteBuffer overload and both CodedInputStream overloads keep their casts, and the registry-less CodedInputStream and delimited variants keep passing ExtensionRegistryLite.getEmptyRegistry(). newBuilder(prototype) keeps using createBuilderFrom, and the registration in the static initializer keeps the same class and default instance. Both presence checks move onto BooleanUtils, matching the mic start event: isSecondBitSet for the capture session id and hasBit1Set for duration.

The edge cases are mostly about not moving bits or branches. hasDuration has to keep testing the first bit and hasCaptureSessionId the second. The sibling setter sets bit value 2 for the capture session id, which fits. In dynamicMethod the switch still dispatches on ordinal(), so the lite MethodToInvoke enum has to list its constants in the order the existing cases assume; I should check that. The lazy PARSER initialization keeps its synchronized double-read shape, and only the parser class changes. The default branch must still throw rather than return null. Only the source of the exception changes.

Beyond this file, the Builder and OrBuilder companions probably need the same base type change, and the remaining event classes in the package need the same treatment. Several import lines go away, but Parser, CodedInputStream and InvalidProtocolBufferException are still referenced in method signatures and in dynamicMethod. I need to confirm those names still resolve after the import block is rewritten. I also want to confirm that each GeneratedMessageLite overload I call exists with the exact parameter list used here, especially the three-argument CodedInputStream and delimited forms.

A test should round-trip a message with duration and capture session id set through each parseFrom overload, and through parseDelimitedFrom with and without a registry, checking that the fields and both has-flags come back. With only one field set, only its presence check should report true. It should also pin down that the parser returned from dynamicMethod is the same object on repeated calls. Finally, it should check that newBuilder(existing) copies the fields and that the default instance reports neither field as present.